In the calendar widget list, lesson rows keep showing the default round cover and the real lesson cover image never appears. The real cover should be loaded and shown in each lesson row. Otherwise users cannot tell lessons apart by their images.

Today setUpLessonCoverImage sets the default round cover, then fires a coroutine on Dispatchers.IO and returns at once. loadLessonCoverImage blocks on Glide's submit().get() and then switches to Dispatchers.Main to call setImageViewBitmap on the RemoteViews. The widget host takes the row's views when getViewAt returns, so a bitmap written later lands on a RemoteViews nobody reads again. The fix is to make getViewAt wait. I wrap the launch in runBlocking and join the job. The load stays on Dispatchers.IO, so the existing scope, its cancellation in onDestroy and coroutineExceptionHandler still apply. Once the caller waits, the hop to Main is pointless. It could also deadlock if the calling thread were Main, so setImageViewBitmap is called directly after the Glide get().

Some edge cases. While coroutineScope is null, the load is still skipped and the default cover stays. If the scope is cancelled or the load throws, join returns and the default cover remains. A failure should probably not escape, since the handler swallows it. The doc comments in both places need updating. A test should check that after getViewAt returns, the row's RemoteViews holds the loaded bitmap, both with a cover URL and with the fallback branch.